The local emergency file list fragment has redundant explicit casts to DashCamFileLocal wherever it reads items from its adapter, in resetItems, the select-all toggle and clearSelection. The adapter's item lists probably already give back the right type, so these casts are noise and likely draw IDE warnings. The fragment should read items from the adapter without the casts, and behave exactly as it does now.

In several loops, LocalEmerFragment pulls entries from adapter.getDisplayItems() or adapter.getItems() and casts each one to DashCamFileLocal before using getFilePath, setChecked or isFileLocal. Dropping the casts only compiles if those lists are already typed with DashCamFileLocal. That probably comes from the adapter's generic parameter, which I still need to check before relying on it. If it holds, the casts do nothing at runtime and only clutter the code. I prefer removing them to keeping them or adding suppress annotations, because the compiler then enforces the element type for me. I'm leaving the loop logic alone. The select-all loops still bound on getDisplayItems().size() but index into getItems(), and resetItems still reads a path it never uses. Those are separate concerns and not part of this cleanup.

Every cast site in the fragment needs the same treatment: resetItems, both branches of the select-all toggle, and clearSelection. A quick search should confirm there are no others. Nothing outside this file has to change. Since behavior stays the same, the main check is that the project compiles with no new warnings. A test could pin down that select-all and clearSelection still set every item's checked state and that selectedCount still counts only items where isFileLocal() is false.